The account service interface still declares return types with unclear short names like e.b.z for getTimeToRetry and getProfile. These should use the real RxJava Observable type, consistent with the other repository interfaces, so callers and implementations compile against readable, correct types.

Right now AccountService declares getTimeToRetry and getProfile as returning e.b.z<Long> and e.b.z<UserProfile>. The other methods already return Completable. In the sibling repositories the same unclear names appear: e.b.z maps to io.reactivex.Observable, i0 to Single, and q to Maybe. So z here is Observable. I use the fully qualified io.reactivex.Observable in the signatures, matching how ContactRepository, UserRepository and GroupChatRepository are being written. That way I avoid adding an Observable import that might clash with another name in the file.

I still need to check this file's imports. Completable, NotNull and Metadata may still come from the e.b, m.c.a or h packages, and if so they have to move to io.reactivex, org.jetbrains.annotations and kotlin. Implementations and callers of getProfile and getTimeToRetry also probably refer to the old type and need updating. The build compiling cleanly against io.reactivex is the main check.